Several methods in the pay apply entry edit plugin use a local variable called `entryentity1` to hold the `cas_payinfo` pay-info entry. In three places it holds the EntryGrid control, and in the split callback it holds a collection of deserialized pay-info rows. The name says nothing about what it holds and means different things in different methods. That makes the selection and split logic harder to read and review. Give these locals names that say what they are. Behavior must stay exactly the same. This is a readability cleanup only.

Four places in this class declare a local named `entryentity1`, and all of them deal with the `cas_payinfo` entry. In the arrival-number filter setup, in `doPaySplit`, and in the letter-of-credit close callback, the variable is the EntryGrid control taken from `getView().getControl("cas_payinfo")`. It is used only to call `getSelectRows()`. In `doPaysplitCallback` the same name holds something else: the DynamicObjectCollection read from the deserialized split bill's `cas_payinfo` property. That collection is walked with `forEach`, and rows whose `entry_paystatus` equals `PayStatusEnum.NOTPAYING` are kept.

The problem is only the name. `entryentity1` sounds like a generic entry entity with a meaningless numeric suffix. A reader cannot tell whether it is a UI grid or data rows, and the four uses mix both meanings. This is confusing in the split flow, where `doPaySplit` and `doPaysplitCallback` sit close together but use the name for different kinds of object.

I'll name the grid locals `payInfoGrid`, because they are the grid control for the pay-info entry and exist only to read selected rows. In the callback I'll use `splitPayInfos`, because those are the pay-info rows taken from the split bill and not a control. I considered reusing one name everywhere, or pulling the grid lookup into a shared helper. A helper is a structural change this task doesn't need. A single shared name would bring back the same mix of meanings. Other local names such as `selectRows`, `cas_payinfo_sel` and `cas_payinfos_dosplit` stay as they are. Changing their style is out of scope.

Each variable is method-local. That means renaming it inside its own method touches nothing outside, and no other file refers to it. I need to update every use in each method: `getSelectRows()` in the three grid cases and `forEach` in the callback. I also need to check that the new names don't clash with any other locals or fields in those scopes. The nearby comment in the letter-of-credit callback says that index 0 is read on the assumption that a row is still selected. That assumption is unchanged.

There is no behavior to pin down with a new test. Compiling and running the existing tests, if any cover pay split and the arrival/LC selection paths, should confirm nothing moved. If I want a check, it would be that splitting a selected pay-info row still keeps only the NOTPAYING rows in the result. It would also confirm the first selected row still receives the letter-of-credit bill number.